Module names, and the module name stored on each assessment, can come back from the database changed. A module called something like "007" or "1.50" may be read back as a number, losing leading zeros or trailing digits, and then its assessments no longer match it. Names should be stored and returned exactly as the user typed them, so lookups and matches by module name keep working.

The create statements declare ModuleEntry.COLUMN_NAME and AssessmentEntry.COLUMN_MODULE as "STRING". SQLite does not treat STRING as a text type. Its affinity rules look for INT, CHAR, CLOB or TEXT, then BLOB, then REAL, FLOA or DOUB, and anything else gets NUMERIC affinity. So any name that looks like a number is silently stored as an integer or real. "007" becomes 7 and "1.50" becomes 1.5. When code later compares an assessment's module value with a module's name, a numeric value may not equal the string it is compared against. I'm changing both columns to TEXT, which has text affinity. I'm not adding casts in queries or validating names, because that would hide the storage problem rather than fix it. The other columns (INT, FLOAT) already get sensible affinities and stay as they are.

The catch is that the create statements only run when the tables are first made. Installs that already exist keep their NUMERIC columns, and any values already converted stay converted. So the database version probably needs a bump, and onUpgrade needs a look to confirm it rebuilds these tables. If it drops them, existing user data is lost, so a migration that copies the rows across may be better. A test should insert a module named "007" with an assessment that points to it, then check the name reads back as the exact string and the assessment lookup by that name finds the row.